Saving a language preference today returns an untyped result wrapped in the project's own result types and hooks. The rest of the code is moving to RxJava streams. Saving should produce a typed stream that callers can compose and block on, like loading does. Without that, callers must cast and unwrap.

Right now SaveLanguageTask is a raw Callable. Its call() serializes the LanguageInfo to JSON with Gson, writes it through the preferences editor with apply(), and reads ResultHooks.onResult into an unused local. It then returns new Success<>(true) typed as Object. The load task next to it is being converted to return Observable<LanguageInfo>, and other code is moving onto io.reactivex types as well. Save has to match, or callers would mix two result models.

I'll make the class Callable<Observable<Boolean>> and return Observable.just(true). The value is only a completion signal, but keeping it boolean mirrors the old Success<>(true). The unused hook read becomes RxJavaPlugins.getOnObservableAssembly(), which keeps the same "value is not used" pattern as the load task. The JSON writing stays the same. Because apply() is asynchronous, a test should save and then immediately load through a fresh LoadLanguageTask, checking that the saved name comes back instead of the default. blockingFirst() on both calls should pin that down.